PaymentOptionLambda and the other Compose restart lambdas in the payment sheet implement a project-local functional interface, functions.ComposeFunction. The runtime expects Kotlin's standard two-argument function type. These lambdas should be usable wherever a standard (composer, changed) function is expected, without any adapter.

PaymentOptionLambda is a restart lambda. It captures a payment option, selection and label flags, an onSelect callback, a size and a changed mask, and it re-invokes the composable for its variant. For variants 0 and 1 the imageRes slot holds a PaymentOption, and for any other variant it holds a String. Today it implements functions.ComposeFunction. That local interface does not line up with kotlin.jvm.functions.Function2, which is the type the composition machinery and ComposableLambda work with. I am moving every such class off the local interface, across the payment sheet and signup form packages, so they all share one contract.

Here I only switch the implemented interface to the raw Function2 and add its import. The constructor, the variant field and the existing invoke(Object, Object) body stay as they are, because the two-argument shape already matches. Other files handle their own imports, casts and callback types, and the lambdas in those files also move to Function2. Any remaining references to ComposeFunction still need a search. A test should check that a PaymentOptionLambda is a Function2 and that invoking it through that type still dispatches correctly for each variant.